When a profile edit fails because the network request itself fails, the app shows nothing, and the user can't tell whether the change was saved. A server-side rejection already shows a toast. Transport failures should also tell the user what went wrong.

The callback for the "/myprofile/editinfo.php" request only acts when `success` is true. In that branch it parses a `BaseResponse` and either handles the result or toasts `getDescription()` on rejection. When `success` is false, nothing happens, and the comment says so outright: transport failures are silent. Even though the `IOException` arrives in the callback, the user gets no feedback.

I'll add a branch for the failure case that shows `error.getMessage()` through `ToastUtils.showMessageToast`, the same toast path rejections use. That keeps the feedback consistent, and there's no need for a new dialog or string. I'll guard on `error != null`. `success` may be false without an exception, and I don't want a null dereference. Even with an exception, `getMessage()` can be null, so it's worth checking how `showMessageToast` handles null. I'll also rewrite the comment to match the new behaviour. A test should check that a failed request with an `IOException` shows its message, and that a failure with a null error does nothing and doesn't crash.